The reflection helper class in com.sollevia.object is named ObjectManager0. That trailing zero is unclear and reads like a leftover. The class should be called ObjectManager, and TxtWriter and TxtReader should use it under that name. Field formatting and object population must keep working exactly as they do today.

TxtWriter builds each output row by reading the field values from the POJO through ObjectManager0.get. When a width applies, it pads the value with String.format. Long, Double and Float values, along with any types checked before them in the same condition, are right-aligned, and the rest are left-aligned. TxtReader creates row objects with ObjectManager0.createObject and getClassName, and it fills them with ObjectManager0.set. The helper's behaviour is fine. Only its name is the problem, so I rename the class itself to ObjectManager and don't add an alias or a wrapper. Keeping two names for one helper would just keep the confusion alive.

Because these are static calls, each one has to be updated along with the import: the three get calls in TxtWriter's formatting branches, and the createObject, getClassName and set calls in TxtReader. The class declaration and its source file have to be renamed together, or the build breaks. Any other references elsewhere in the project, such as other code, tests or docs, still need a search. A round-trip test is the right check: write rows with TxtWriter and read them back with TxtReader. It should confirm that the padding and alignment are unchanged and that the objects come back with the same field values.